The FDP widget event delegate no longer compiles against the surrounding code. The helpers it depends on now expose the listener collection as a property and use different parameter types for forwarding widget events. The delegate should build again and keep its behaviour: the same listener callbacks fire for cancel, close, done, CAF submit success, connection success and connection failure, and events still reach the hosted app with the same debug log. This matters because the widget screen cannot ship while this file fails to build.

Today each branch of the event `when` except close loops over `getListeners()` and calls the matching callback: `onFDPWidgetCancel`, `onFDPWidgetDone`, `onAddConnectionSuccess`, `onRefreshSuccess` or `onFDPWidgetFailure`. The close branch loops without calling anything. `passEventToHostedApp` passes the nullable-valued `eventData` and `context` maps straight to `forwardEventHelper.forwardFDPWidgetEvent`. The base type now exposes listeners as a `listeners` property, the same way the fragment now overrides a `fragmentID` property instead of `getFragmentID()`. The forward helper's signature also appears to take `Map<String, Any>?` for data and `MutableMap<String, Any>?` for context, so both the accessor calls and the argument types break.

I will switch each loop to `listeners` without changing which callbacks fire or how they are gated on `loadedWidget`. For forwarding, I could change the delegate's parameters to non-null value types. But its `Map<String, Any?>?` parameters are probably fixed by the interface it implements, so I will cast at the call site instead. These casts are unchecked: a null value inside `eventData` passes through silently. The helper writes `widgetFlowContext` into `context`, so if the caller hands in a read-only map, that write could throw at runtime instead of at the cast. Whether any caller passes an immutable context still needs a look.

A test should check that each event name reaches the expected listener method and that the close event calls none. It should also check that a forwarded event arrives with the same data, and with `widgetFlowContext` set when a mutable context is supplied.